Several input listeners build mouse wheel and event arguments through throwaway locals such as arg1, arg2 and wheelDelta, some of which are always zero. These obscure what is actually packed and sent. The values sent should stay exactly the same, but the code should make plain what they are.

In the vertical wheel handler of GameCivilizationListener, arg1 is always 0. That makes (arg1 & 0xffff) zero, and wheelDelta only copies deltaY. So arg2 is just deltaY << 16, and the existing comment already says this: the low word is zero. In the two-axis handler, arg1 is the masked dx and arg2 is dy << 16, ORed together at the call. The names arg1 and arg2 clash with the parameter positions of sendMouseEvent, and that misleads the reader.

I'll pass deltaY << 16 directly in the first handler. In the second I'll rename the values to lowWord and highWord. I'll keep the 0xffff mask on dx, because dropping it would let a negative dx sign-extend into the high word and corrupt dy. The same cleanup applies in GameWowListener, GameListener, the key support class and the WoW mouse motion and touch support classes. A test should check that negative deltas produce identical ints, for example that -5 gives 0xFFFB0000 and that dx = -3 keeps its low word at 0xFFFD.